The comments in the task app test class still carry numbered labels such as "T-1..T-8" and "T-3". Those labels point at an outside numbering scheme that readers can't look up, so they mean nothing in the code. The comments should describe what each test checks in plain words, with no scheme labels.

The class Javadoc on TaskJobsTest starts with "T-1..T-8:". The Javadoc on filterAfterTheSecondPageReplacesTheRows starts with "T-3:". The sentence after each prefix already says what the test covers: the task app through its router key, its tabs, the statistics forms and the web page, and a filter applied after the second page shows only the filtered first page. The prefixes point to a numbering that lives outside the code. Someone reading the tests can't use them, and they go stale once that list changes. I'm dropping the prefixes, capitalising the first word of each sentence, and leaving the wording otherwise alone.

Other test classes probably carry similar labels and need the same cleanup. I'll search the project for that pattern rather than assume where it appears. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.